A Tall planet created with the console planet command does not keep its sea intact all the way down. Under its deepest open salt sea, the column should be water from 500 m below the surface up to just under the top block, and the environment reading there should report water at 500 m depth. Deep oceans are the point of Tall worlds, so depth-driven effects depend on this being true.

The environment suite already checks things like mob tolerance and the weather status clocks, but nothing checks a real Tall world built the way a player builds one. I want a test that runs "hardhoofportals planet tall abyss 256" and finds the resulting level by its path prefix "abyss". It then samples a grid with a 128-block step, staying 64 blocks in from the edges of a 4096 area, and uses PlanetFacts columns to pick the point where waterLevel − 1 − groundY is largest and the surface is salt, which means open sea rather than a lake. The world-generation fix that makes the sea fill downward lives in other files. I only assert its outcome here, and the generation code probably still needs a look at how it fills fluid below the old floor.

The test should pin three things. First, some sea is deeper than 500 m. Second, every block from surface − 500 up to surface − 2 is water. I leave out the top block on purpose, because weather may freeze it to ice. Third, Environment.read at surface − 500 returns Medium.WATER with depthM exactly 500.0, within 1e-9. That ties the reading's depth to the water level rather than to ground height. The test deletes the dimension in a finally block so a failed assertion doesn't leave a stray planet that could interfere with later tests.